The mantra audio screen has several problems. Pressing Previous or Next while audio plays leaves a released player behind, so Play stops working after that. If the stream fails to load, the loading dialog cannot be cancelled and never goes away. Pressing Back can crash if the player is in a bad state, and the phone-state listener stays registered after the screen closes. In the reading settings, a new text colour only shows on reopen, saving a font size applies the old size, Reset moves the slider to the wrong place, and switching to Gujarati keeps the old typeface. All of these should behave correctly right away.

Today the Previous and Next handlers do the same thing when the player is playing: they call stop and release on mediaPlayer. The field still holds the released object. Later calls on it can throw IllegalStateException, which the handlers catch and hide, so the screen stops playing anything. The existing comment even admits this. I want these buttons to rewind instead. I will pause through ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton) so the play button's state stays in sync, then call seekTo(0), so a later Play starts from the beginning. I am not recreating the player here, because that would mean repeating the whole data-source and prepareAsync sequence with its dialog. A paused, prepared player already has everything it needs.

The loading dialog is non-cancellable and is dismissed only in onPrepared. The error and completion listeners are attached only after preparation succeeds, so if the stream fails, nothing dismisses the dialog and the user is stuck. I will set an error listener right after showing the dialog, both in onCreate and in the path that reloads audio after a language change. It dismisses the dialog and then hands off to errorListener, so the existing error handling still runs. onPrepared later replaces it with errorListener directly, which is fine because by then the dialog is gone. I will update the comments to match.

In onBackPressed, stop is called unconditionally. That throws if the player never prepared or has already errored, so I will wrap it in a try/catch and let release run regardless. The screen also registers phoneStateListener with the TelephonyManager somewhere and never unregisters it. I will add onDestroy to listen with LISTEN_NONE and release the player. A second release after onBackPressed is harmless, because release is valid in any state. The android.R.id.home branch still uses stop-and-release. Its comment pointed at the Previous/Next rule, which will no longer exist, so I will give it its own wording.

For the settings dialogs, the colour OK handler saves textColorPref1 but never touches detailsView, so I will call setTextColor with the chosen value. In the font OK handler, the size is read back through AppUtils.getFontSizePref before prefsEditor.commit(). Editor changes are not visible to readers until they are committed, so the view gets the stale size. I will move the commit before the read. The Reset button writes "20" but sets progress to 2. Going by the intended behaviour, 5 should be the position that corresponds to 20, and I will change it to that. I should still confirm the slider's mapping in the seekbar listener.

The Gujarati branch reloads record 27 and applies the text settings, but it leaves currentTypeface and LanguageConfig.languageId as they were. So the text renders with the previous language's font, and anything that checks the language id sees the old value. I will load BGOT.TTF from assets, set it on detailsView, and set languageId to R.id.lang_guj before applyTextSettings runs. I should check whether the other language branches do the same, to keep them consistent.

Tests should pin down the following. Pressing Previous or Next during playback, then Play, plays again from position zero. A prepare failure dismisses the dialog and still reaches errorListener. Back pressed before preparation does not crash. Leaving the screen unregisters the phone listener. The colour and font changes appear immediately. Reset puts the slider at 5. The Gujarati switch changes the typeface and the language id.